The filter panel's remembered values do not come from the composer that is rendering it. Each cached callback or state is read through `net.weldafen.arc` but stored through the local `composer`. That covers the preset action, the selector, the editor update/save/delete/dismiss callbacks, the confirm task, the menu-open state and the toolbar toggle, open, close and menu actions. So the cache check never looks at the slot it just wrote.

Every remembered value in the panel should be read from the same composer it is stored in. Recomposition should then reuse cached lambdas and state, and rebuild them only when their keys change. For example, the filter menu should stay open until the response filter changes.

Every remember site in this class has the same shape. Except at the key-less selector, it computes an invalidation flag from `composer.i`, `composer.g` or `composer.e` over the captured inputs. It reads the stored slot value, and if the flag is set or the value is the `DefaultConfig3.a` sentinel, it builds a fresh object and stores it with `composer.o0`. The read is the odd part: it calls `R()` on `net.weldafen.arc`. It is unclear what that reference resolves to, but it is not the composer passed to this lambda. So the read and the write do not agree on where the slot lives.

That mismatch breaks the whole remember contract. The value handed back on recomposition is not the value that `o0` stored, so the sentinel check and the "reuse unless changed" comments describe behaviour the code cannot deliver. It shows most clearly with `menuState`. It is meant to be created as `yu0.B(Boolean.FALSE)` only when the response filter changes, and kept otherwise. If the read does not return what was written, the menu state is effectively unanchored. The key-less `selector` and the callbacks keyed on `holder` are in the same position; they are meant to be built once or only when the holder instance changes.

The fix is to read each slot from `composer.R()`, the same object that `o0`, `i`, `g` and `e` are called on. I considered adding a helper that wraps the read, compare and write sequence. But every site already spells the pattern out inline, and several do extra work between the check and the store, such as building an `ActionRouter` or a `ViewActionRunnable` with specific arguments. Changing only the receiver keeps each site's invalidation keys and construction exactly as they are, and stays a narrow, easily reviewed edit. The same substitution is needed wherever this pattern appears elsewhere. `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda` (which uses `composer2`), `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent` all get it. Any further files still using the old receiver probably need a search.

Ordering matters. Each `R()` must come after that site's `i`/`g`/`e` calls and before its `o0`, and the sites must stay in their current sequence so slot positions line up between compositions. The non-short-circuit `|` in the invalidation expressions must stay. It makes every input get compared and recorded on each pass; with `||` the later comparisons would be skipped once one input changed.

The confirm task combines several keys. It checks `composer.g(firstState)` alongside the `i` checks on `history`, `screen`, `navigation`, `request` and `editor`, but it also captures `secondState`, which is not among its keys. I leave that keying as it is; this change is only about where the value is read from.

A test should render the filter panel, force a recomposition with unchanged inputs, and assert that the same callback instances (toggle click, open, close, menu action) are reused. It should then change `onToggle` or `onMenuAction` and assert that only the dependent lambda is replaced. For the menu, it should open it, recompose with the same `filter` and check that it stays open, then change `filter` and check that it resets to closed. For the editor, it should swap the `holder` instance and verify that the update, save, delete and dismiss callbacks are rebuilt against the new holder.